The recharge fragment no longer lines up with the shared helpers and the file-loading callback. Other screens, such as the recharge activity, now use one agreed set of names for the grid spacing unit, the signed-in token lookup, debug logging and the two file-callback methods. This fragment still uses older names, so it does not build against them. Bring the fragment onto the same names so the project compiles and everything agrees. Padding, the frequent-orders flow for signed-in users and loading recharge lists from file should behave exactly as they do now.

The fragment reaches into several shared pieces. It uses AppUtils for the layout spacing unit and for debug logging, and CartPrefs to check whether the user is signed in. It also implements FileAssistantCallback twice over. The fragment itself overrides the callback methods, and two anonymous callbacks are built where a FileReadWriteTask reads a recharge product list for urlType or listUrlType. All of these still use the older names: getPaddingUnit, getLoginToken, logDebug, onRechargeListLoaded and onFileHeaderStart. The recharge activity is moving to getGridUnit, onDataLoaded and onFileHeader, and a new order summary screen already calls CartPrefs.getSsoToken. So the fragment is probably the last holdout, and its @Override annotations will stop compiling once the interface carries the new method names.

The cause is naming drift, not a change in behaviour. The old names did not even agree across files. The activity called the spacing helper getScreenUnit and had a callback method named onFileDataReceived, while this fragment used getPaddingUnit and onRechargeListLoaded. I would rather converge on the single names the rest of the code is adopting than add aliases or keep both spellings in the interface. Aliases would leave the next reader unsure which one is canonical, and an interface with duplicate methods would force every implementer to stub extra methods.

So in this fragment I rename the call sites and the overrides one for one and leave the logic alone. In applyLayoutPadding the unit still goes to all_view as a top padding of unit / 2. In loadFrequentOrders and refreshFrequentOrders the non-null token check still gates the cached frequentOrders path, fetchFrequentOrders and setFrequentOrders. Both anonymous callbacks keep their guard: a result is acted on only when the header equals the current urlType or listUrlType. The fragment's own onDataLoaded keeps its rule too. Other headers are ignored, and a missing, invalid or empty list falls back to the network and reaches handleRechargeList. The note near selectedCircle and pendingCircle says the lookup continues in onRechargeListLoaded, so it has to name onDataLoaded or it will point at nothing.

One thing still needs a look. I have to confirm that getSsoToken returns the same stored value getLoginToken did, and returns null when signed out. If it reads a different key, signed-in users would silently lose frequent orders. The same goes for getGridUnit: the padding only stays the same if it returns the same number getPaddingUnit did. And the two log calls should write at the same level as before.

Beyond this file, every other FileAssistantCallback implementer and every caller of the renamed AppUtils and CartPrefs methods has to move at the same time. The activity is being updated that way, but I should search the project for the old names rather than assume the list is complete. A leftover implementer would fail to compile, which is at least loud. A leftover caller of a helper that is kept under its old name would build fine and quietly diverge, which is worse.

For testing, the build itself is the first check. After that, a test should show that frequent orders load when a token is present and are skipped when it is not. It should show that a file load for a non-matching header is ignored, while the matching header fills rechargeProductList. And the top padding of all_view should still come out as half of the grid unit.